In the lesson info view, several local variables hold finished, display-ready strings but carry a "Res" suffix. Examples are the level label and the deadline label and value strings. The suffix suggests Android resource IDs. Anyone reading or changing the deadline display could easily confuse them with R.string ints, which is a real risk in code that mixes getString calls with formatted text. I want these locals named for what they actually hold, with no change to behaviour or to what the user sees. The same kind of misleading or meaningless local naming elsewhere in the app should get the same treatment.

Right now the view sets the title, then resolves the student status state's name through resources.getString and stores the result in a local called levelRes before putting it on levelTextView. Further down, when a deadline exists, it asks DeadlineLogic.getDeadlineStatus for a status and declares two vals, deadlineLabelRes and deadlineValueRes. Each branch of the when over DeadlineStatus assigns both, using context.getString for the label and String.format over a resource template for the value. The result goes onto deadlineLabel and deadlineValue. Every one of these locals is a String, not an Int resource ID.

The issue is only naming. In Android code the "Res" suffix usually marks an @StringRes int. So deadlineLabelRes reads like something you would still pass to getString, and that invites a double lookup or a wrong assumption on the next edit. I plan to rename them levelText, deadlineLabelText and deadlineValueText. "Text" matches what they are assigned to, the .text property of the TextViews. I thought about removing the temporaries altogether by writing straight to the views inside each branch. I'm keeping the declare-then-assign shape because the comment above the when depends on it: the compiler checks that every branch assigns both strings. Inlining would lose that guarantee and spread the view writes across four branches.

The edge cases are about not breaking definite assignment. The vals are still declared without initialisers, so every branch, IncompleteUpcoming, IncompletePassed, CompletedBeforeDeadline and CompletedAfterDeadline, has to assign the new names. Otherwise the later reads fail to compile. I also need to leave the other locals unchanged: deadlineStr, timeLeft, timeAfter and completedStr. In the CompletedAfterDeadline branch, deadlineStr actually holds the printed completion time, which is a bit misleading. That rename is outside what I'm doing here, and the existing comment already explains it.

The same tidy-up covers other files. In LessonPresenter's parcel writing, the destructured first/second become questionId/questionState. The write order stays the same, which matters because createFromParcel reads in that order. In CongratsFragment, getNutsForAttempt takes attempt instead of lastAttempt, and the lambda names its parameter attemptId, which drops the odd "val name: Long = it". In DrawerManager, the var builder becomes a val dialogBundle, since it holds a binding and a dialog rather than a builder. In CourseListFragment, the click pair becomes (course, isArchived) and the pull-to-refresh flag becomes atTop, which fixes a name that described only the fallback case of its check. In LessonViewHolder, lessonId becomes instanceId because it is an evaluation quest instance id. None of these changes types or control flow.

Nothing here changes behaviour, so there is no new unit test to write beyond confirming the build compiles. If there are existing tests for how the lesson info view renders deadline status in each of the four states, they should still pass unchanged. That would confirm each branch still sends the same label and value text to the views. A parcel round-trip test for the presenter state would be worth running too, to check that the renamed loop still writes the id/state pairs in the order the reader expects.